OrgTreePresenterImpl3 no longer builds against the OrgTreePresenter2 contract, which now carries both naming styles of the tree presenters. The search code assigns the boolean append flag to a field that is now an int, and several contract methods are missing. The user picker needs it working.

The contract now declares expandNode and expandOrgNode, release and onDestroy, plus onStart and stopSync. Impl3 only has the expandNode and release style, so it lacks expandOrgNode, stopSync and onDestroy. In searchUsers it writes the append flag into result.exactMatch, but SearchResult now declares exactMatch as an int. A boolean cannot go there, and the boolean field that fits is hasMore. I move the flag there rather than widen exactMatch back, because other callers probably read exactMatch as an int now.

For the missing methods I add thin aliases. expandOrgNode calls expandNode and onDestroy calls release. stopSync stays empty, since this presenter has no sync to stop. Impl2 gets the mirror aliases: expandNode calls expandOrgNode, release calls onDestroy, and onStart is a no-op. Each class forwards in only one direction, so no alias ends up calling itself. Tests should check that searchUsers sets hasMore from append, and that each alias gives the same result as the method it forwards to.